Several title-screen edge cases misbehave. A resource pack whose last index record ends without its separator byte is not looked up correctly. In grid menus with a short last row, or with more rows than fit on screen, arrow keys can move the cursor onto an empty cell or out of view. Centred drawing can fail on empty cells, and a removed item can still show in the last cell. Exit should also work when the music failed to load. Each case should behave sensibly and be covered by the title tests so it stays fixed.

The menu drawing code indexes items by row * columns + col. In centred mode it calls measureWidth on that index without checking it, and it limits drawString by items.length. A grid with seven items in four rows of three has cells past the end of the array, so painting it centred can probably throw. After removeItem the array keeps a stale copy of the last entry, and the length check still lets it be drawn. My fix checks both the centring offset and the drawing against itemCount. The test then paints a centred grid with a short last row and must not fail.

For the removed item, I build a six-item grid of two rows by three columns. I make it invisible and disabled so nothing else interferes, remove item 0, and paint to a 240 by 320 image. I read the 60 by 23 block at x 120, y 23 and require every pixel to match the first one. If a label were drawn there, the block would not be uniform. Creating these menus may change which menu is active, so at the end I probably need to call activate on optionsMenu again so the later title tests still find it in charge.

Arrow handling in SelectionMenu needs to keep the cursor on a real item that is in view. My test cases pin that down. With seven items in rows of three, up from 0 should wrap to 6 in the first column, and topRow stays 0. Down from 4 has no item below it, so it should land on 6, the last item, not an empty cell. Right from 6 should wrap to 0. In a nine-item grid showing two rows, up from 1 should wrap to 7 and scroll topRow to 1, and then right goes to 8. From 4, right gives 5. Up from 5 gives 2 and must scroll topRow back to 0. Setting cursor directly lets me start from awkward positions without long key sequences. Both the -1/-2/-4 codes and the digit keys 50 and 54 get exercised, so both input paths share the rule.

The pack index reader probably assumes every record is followed by a separator byte. When the last one is not, the next name or the lookup table comes out wrong. I would rather make the reader accept a missing final separator than require packs to be rewritten. The test builds a 29-byte pack by hand: a header, a count of two, a record "ab" followed by the byte 13, and a record "cd" with nothing after it before the data bytes. It invokes the private readHeader through reflection on a ByteArrayInputStream, then checks that findIndex returns 0 for "/ab" and 1 for "/cd".

For exit, the destroy path probably touches the music object's player without a null check, so a failed music load stops the MIDlet from ending. I would guard that path rather than insist music always loads, because a missing or broken sound resource should never block quitting. In t7 I set player on the music object to null before choosing exit. The test then still waits for app to become null and for mainPak to be cleared.

To keep the tests readable, I add small helpers that build a grid from repeated "item" labels, send a key and return cursor, and paint into a fresh image. These tests reach into internals by reflection, so field names such as cursor, topRow, alignment and visible have to match what the game classes use.